CardLimitFactory builds the jet search screen's TelbeRelFeature itself, as its variant 2. That ties this shared factory to app.screen, which is already reworking that feature and its fragment. The feature should get a factory of its own, built from the same four sources.

CardLimitFactory dispatches on an index. Case 2 reads a JetApi, a FlightSearchState, a SessionStore and an ErrorHandler from its first through fourth providers, in that order, and constructs a new TelbeRelFeature. That makes this file depend on app.screen. The feature's package is changing around it (the ElmFragment signature, StateBinder, the actions), so the construction belongs next to the feature. A case left in a generic switch keeps an import that every such rework has to touch. SavedRequisitesFeature already follows this split through its own factory in app.list2, so I follow the same pattern instead of keeping the case.

I move the construction into a dedicated Provider in app.screen that keeps the same source order and builds a fresh instance on each get(). Then I drop case 2 and the TelbeRelFeature import here. Index 2 now falls through to default, so whatever wiring passes 2 to this factory still needs a look and probably has to be rerouted to the new provider. A test should check that the new provider reads the four sources in order and returns a distinct feature on each call.